The Robolectric tests for the video list repeat themselves. VideoListAdapterTest writes its own clip file, overrides the AsyncTask executor, builds VideoActivity, idles the main looper, and keeps its own ListView and prefs fields. VideoActivityTest already does all of this. The two copies can drift apart: a fix to how the list is loaded in tests would have to be made twice. I want the adapter tests to reuse the activity test's setup for creating a video file, opening the list and reading row names. The test files should also be trimmed of small noise such as long import blocks.

VideoActivityTest has three package-private static helpers. video(name, modified) creates a file under DirectoryPaths.SAVE_PATH by writing ten zero bytes, then sets its modification time. open() builds VideoActivity through Robolectric and idles the main looper. rowNames() reads the file names out of the list's child rows. The executor override, ShadowPausedAsyncTask.overrideExecutor(Runnable::run), lives in the @Before method, not in open(). It is the piece that makes the list load inline so that a single idle delivers the result. VideoListAdapterTest sits in the adapter package and cannot see package-private members, so it copies all of this by hand.

The helpers need to become public, and open() has to carry the executor override itself. If the override stayed in VideoActivityTest's setUp, a caller from another class would get an activity whose load task never ran inline. Its list would come back empty. Moving the override into open() means anyone who opens the list gets the same inline loading. I'll also move the comment explaining this onto open() as its doc comment. I considered pulling everything into a separate shared fixture class, like TestStorage. But the helpers already live in VideoActivityTest and only one other class needs them, so making them public is the smallest step.

In video(), I'll switch from writing ten bytes to file.createNewFile(). The content never matters to these tests, because the frames and metadata come from ShadowMediaMetadataRetriever keyed by path. An empty file is enough for the list to see it, though I should check that the file filter in the list loader does not skip zero-length files. That matters most for the adapter test, which used to write ten bytes. VideoActivityTest still needs java.nio.file.Files, because it writes the cached thumbnail for old.mp4.

VideoListAdapterTest's setUp reduces to TestStorage.use(), then video("clip.mp4", 1_000_000), then open(). The list and prefs fields, the idle() and rowPath() helpers, and the Robolectric, ShadowPausedAsyncTask, Files, AlertDialog and PopupWindow imports all go away. click() looks up the ListView from the activity on each call and idles the looper inline. I need to check that the test bodies that used list, prefs or rowPath are rewritten to use rowNames(activity) or to fetch prefs locally. PrefKeys, Context and SharedPreferences remain imported, which suggests prefs are still read in the test bodies.

While I'm in these files, I'll collapse the per-method Assert imports into org.junit.Assert.* and statically import addMetadata and addFrame. In the running-service setup, I'll build the ComponentName from the same context variable. I'll also fetch ActivityManager with getSystemService(ActivityManager.class), which drops the cast. VideoPlayActivityTest gets the same import cleanup. Its intent is built as a plain new Intent() with the filePath extra, because buildActivity supplies the component. Putting a null path as an extra should read back as null, the same as a missing extra, but that is worth confirming against the null-path test.

There is no production behaviour change here, so the check is that every test in the three classes still passes. The key thing to pin down is that an adapter test calling open() from another class sees the clip row. That proves the override travelled with open(). VideoActivityTest's ordering and the exclusion of notes.txt should also still hold with zero-length files.